The PIN-handling code uses local variable names with leading underscores and double underscores (`_size`, `__default`). These are hard to read and clash with the conventions used elsewhere. They should get plain descriptive names, and behaviour must stay exactly the same.

In `DevicePin`, two places copy characters into a fixed-length buffer. The instance method copies at most `length` chars from `pin` into `values`, and `initialize` fills `defaultPin` from the `default_pin` string resource. Both work out the bound with `Math.min` into a local named `_size`. The resource text sits in a local named `__default`. Those names suggest something special or reserved when they are just ordinary locals. `__default` exists only because `default` is a keyword. I'll rename them to `size` and `defaultText`. This is a pure rename; the loops, the `Math.min` bounds and the documented truncation behaviour stay untouched.

The same cleanup is probably worth doing in the other classes with unclear local names, so the codebase reads consistently. `size` doesn't shadow any field that I need to check. There's nothing new to test. Existing expectations should still hold: a default longer than `length` is cut off, a shorter one leaves zero slots, and copying a short `pin` leaves later slots unchanged.